Resolving a parameter's root values uses the wrong field. For SQL, constant-list and function roots, the lookup reads the standby value rather than the value configured for the root. So the root type and its definition can disagree, and root values come out wrong or empty. Root resolution should use the root's own configured value.

Right now the root-value method fetches the parameter by id and switches on getRootType(). In each branch it reads getStandByValue(). For SQL that value is run through runTextQuery and then getSQLResult, with the caching decision. For CONSTLIST it becomes a ConstParamValue. For FUNC it is appended to the function package name and loaded by class name. The type comes from the root fields but the definition comes from the standby fields, so these only line up when both happen to hold the same thing. The fix is to read getRootValue() in all three branches and leave the caching logic and error wrapping as they are.

I still need to check that Parameter has a getRootValue() accessor that is persisted and loaded, and that saving a parameter populates it. Otherwise existing parameters will resolve to null. Tests should set different root and standby values for each root type and confirm that the root value drives the SQL text, the constant list, and the function class chosen.